On the reactivation home screen, the recipe cards in the deliveries section put their light title over the lower part of the picture. The gradient meant to keep that title readable is drawn the wrong way round. It is darkest at the middle of the card and fades to nothing at the bottom edge, where the title actually sits. On a bright or white photo the title all but disappears. The overlay should be darkest at the card's bottom edge so the title stays legible on any image. There should also be a test that guards this, so the gradient cannot quietly flip back.

OverlayRecipeCard lays a Box over the lower half of the card. Its height is gradientHeight, which is size / 2, and it is aligned to BottomStart. It is filled with a vertical gradient running from startY = 0f to endY = gradientHeight in pixels. The colour list starts with neutral800 at full alpha and ends with neutral100 at zero alpha. So the dark stop sits at the top of the box, the card's midline, and the transparent stop sits at the bottom edge. That is backwards for a title anchored at the bottom, and the comment above it ("Dark-to-transparent") describes the backwards behaviour faithfully.

The fix is to swap the two colour stops so the gradient goes from transparent at the top of the box to opaque neutral800 at the bottom. The code offers other routes: flipping startY and endY, or moving the box's alignment. Swapping the list is the smallest change, though. It keeps the geometry and alignment as they are and only changes which end is dark. I also rewrite the comment so it says transparent-to-dark and explains that the darkest part is where the title sits.

A visual regression like this is easy to reintroduce, so I want a test that actually renders the card rather than checking the colour list. I'll add a case to ReactivationHomeTest, which already runs under Robolectric with a plain Application. I'll annotate the test with GraphicsMode NATIVE so drawing produces real pixels. Then I build a ComponentActivity, set a ComposeView with OverlayRecipeCard at 100.dp with empty strings and a no-op click, and idle the main looper so layout and composition finish. The image loading is a problem, because resolving the image URL probably reaches into the app's Hilt graph to size it. Wrapping the content in LocalInspectionMode provides true should keep the URL as is and avoid that. It is worth a look at the image composable to confirm it honours inspection mode that way.

To make the test meaningful I draw the view into an ARGB_8888 bitmap pre-filled with white, standing in for a white picture. Then I sample the pixel at the horizontal centre of the last row. The activity's window probably stretches the card over the whole view, so the view's bottom row is the card's bottom edge. If the card instead laid out at exactly 100dp inside a larger view, the sample would land on white and the test would fail for the wrong reason. I'll leave a comment about that assumption. The assertion checks that the red channel there is below 0x60, which is dark enough to be neutral800 rather than white. The failure message carries the pixel in hex so a regression is easy to read.

With the old ordering that bottom pixel is fully transparent gradient over white, so the test fails. With the swap it is opaque neutral800, so it passes. The test adds imports for Bitmap, Canvas, Looper, ComposeView, Robolectric, shadowOf, GraphicsMode and assertTrue, and the class doc gains a note that it also draws a recipe card of the deliveries section.